The coroutine bodies in the app, such as ScreenTypeHandler, read the suspension marker through an unclear holder, yl.a_2, and not through Kotlin's own CoroutineSingletons type. Every invokeSuspend should refer to CoroutineSingletons.COROUTINE_SUSPENDED directly, so readers see the standard symbol and the code does not depend on that holder.

Today invokeSuspend in ScreenTypeHandler declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from yl.a_2.COROUTINE_SUSPENDED. The declared type already says what the value is, yet the source goes through a holder whose meaning is unclear. The same pattern is in many coroutine classes: ScreenInitAction, LobbyErrorHandler, ReconnectCoroutine, BetHandler, the emit method of DealDetailReducer, and others. I want each one to read from the enum itself.

The fix is small. I import kotlin.coroutines.intrinsics.CoroutineSingletons and assign CoroutineSingletons.COROUTINE_SUSPENDED. The local's type and name stay the same, and so does the fp.g_2.e0 call that follows. The local is probably unused in these bodies, so behaviour should not change. I still need to check whether yl.a_2 has any other callers before I think about removing it. A compile of every touched class does not cover this. A test could also check that the local is identical to the enum constant.